When the user leaves the SMS code screen and comes back, the verification code is no longer picked up automatically and the resend countdown stops. Automatic code capture and the countdown should resume whenever the screen becomes visible again.

Right now the broadcast receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered once, in the same creation callback that calls initializeSmsRetriever() and builds smsReceiver. It is still limited to senders holding SmsRetriever.SEND_PERMISSION. That callback runs only once per fragment instance. If the fragment unregisters the receiver and cancels countDownTimer when it stops, which I still need to confirm, nothing registers or restarts them after the user returns. I'll keep creating the receiver where it is and move registration into onStart, so it is paired with the stop side every time the fragment becomes visible.

In onStart I also restart countDownTimer, but only while enterSmsResendTimerTextView is visible. That way a finished countdown, which shows the resend action instead, does not come back. CountDownTimer.start() begins again from the full duration, so the remaining time resets, and I accept that. Registration must now have a matching unregister in onStop. Otherwise the receiver is registered twice or leaks. A test should background and resume the screen, then check that a delivered SMS is still handled exactly once and the timer runs only while its label is visible.